In DDSearchRecordBarConfig, getIconBackground crashes with a null pointer when the header normal or pressed icon was never set. A missing icon should get the packaged default image, just as an icon without a drawable model already does, so the search record bar still renders.

Right now getIconBackground calls getHeaderNorIcon().getDrawableModel() and getHeaderPreIcon().getDrawableModel() with no null check. The Javadoc says callers must set both icons first. If a config arrives without one of them, the call throws before the fallback can run. The fallback is already there: it builds a DDImage from dd_search_header_icon_nor.png or dd_search_header_icon_pre.png and stores it through the setter. So the fix is to test for a null icon before reading its drawable model, using a short-circuit or in each condition. That reuses the same default and the same setter path. I prefer this to throwing a clearer exception or making callers guarantee the icons, because a default image is already the chosen answer for a missing model.

Each icon is checked on its own, so one can be null while the other is valid, and only the null one gets replaced. The Javadoc needs to drop the "must already be set" precondition and say that a missing icon is also replaced. Tests should cover four cases: each icon null separately, both null, and a valid icon, which must stay as it was. In each null case, getIconBackground should return a drawable without throwing, and afterwards getHeaderNorIcon or getHeaderPreIcon should return the default DDImage.